Several screens still convert dp to pixels through an older `DensityUtil.dpToPx` call, and some files import `DensityUtil` from different packages. The project now has one `util.DensityUtil` whose conversion method is named `dp2px`. Every caller should use that single helper, including the full-screen "more" panel widget. This keeps one conversion path and lets the old entry point go away. The pixel sizes the screens produce must not change.

In FullScreenMoreWidget, `DensityUtil.dpToPx` appears in four places. It computes the horizontal `offset` (screen width minus 210dp, halved), and it computes `maxY`, the negative 190dp translation that `changeListView` and `changeAlpha` clamp to. It also gives the 16dp padding and the 12dp item spacing for `listMode`. The same helper is being renamed to `dp2px` across the app. Other files also move their import from `utils`, `a5` and similar packages to `util.DensityUtil`. So I rename every call here to `dp2px` with the same arguments, and I keep the `.toInt()` truncation exactly where it is now. `maxY` stays a float, and the comment saying it is -570px at density 3 should still hold. I still need to check which `DensityUtil` import this file uses, and whether `dp2px` accepts both the Int and Float overloads used here (210, 16, 12 and 190.0f).

Renaming just the method call keeps the sizes identical, as long as `dp2px` performs the same conversion. That is better than inlining `TypedValue` or keeping the old name as a wrapper. Other callers, such as `ScaleGestureDetector` and the discover adapters, are updated the same way. A test should pin `maxY` at -570f and the spacing values at density 3, so any change in rounding shows up.